The Android Java layer has small bits of clutter that make the code harder to read. These include local variables that are only assigned and then returned, casts of the literal zero to int, a PendingIntent declared on one line and assigned on the next, a getString call on the intent extras whose result is thrown away, and a String.valueOf wrapped around an int that is already being concatenated into a log message. The code should say the same thing more directly, with no change in behaviour, so that later work on these helpers is easier.

In the Worldship activity, getUUID stores UUID.randomUUID() in a local and then returns its toString(). getVersionCodeNum does the same with the versionCode it reads from the package manager inside its try block. The two Runnables that lay out m_lytp set leftMargin with (int)(0). restart declares pendingIntent on one line and only assigns it from PendingIntent.getBroadcast after a comment. None of this is wrong, but each pattern adds a line or a cast that carries no meaning. I fold the temporaries into direct returns, write the margin as plain 0, and declare the PendingIntent where it is initialised. I keep the restart comment, which explains the 100 ms broadcast to RestartReceiver, just above that declaration.

The same kind of tidying applies in two other places. VideoActivity calls getString("skip") on the extras and drops the result, so that line can go. The earlier getExtras().getString("url") still runs, which means any behaviour on missing extras is probably unchanged, though I'll check that nothing depended on that call. In SDKHelper the login log concatenates String.valueOf(channel). String concatenation already converts the int, so I pass channel directly. The uInfo.put of "channel" keeps its String.valueOf because put needs the value itself.

This is purely a cleanup, so the main risk is changing semantics by accident. The try/catch in getVersionCodeNum has to stay around the inlined expression so the same exceptions are still caught. The layout arithmetic on topMargin, width and height keeps its casts because those really do narrow from the scale factors. No new tests are needed. At most, a check that getUUID returns a well-formed UUID string and that getVersionCodeNum still matches the package's versionCode would confirm nothing moved.